The player API uses misleading method names. It calls setLooping when it really allows playback over mobile data, setVolume when it sets the play mode, and getVideoWidth/getVideoHeight for the play mode and index. Callers are hard to read and easy to misuse. I want the methods named for what they do, and playback behaviour must stay unchanged.

In this control fragment, the play-button path calls player.setLooping(true) just before player.play(). This happens once on the wifi branch and once on the else branch. The interface's own doc comment for isMobileDataAllowed says that flag is set through setLooping, so the call grants permission to use mobile data and has nothing to do with looping. I'm renaming across MediaPlayerApi and MediaPlayerBinder. setLooping becomes setMobileDataAllowed, setVolume becomes setPlayMode, and the video getters become getPlayMode and getPlayIndex. isPaused becomes isListChanged and loadPlaylistRange becomes loadPlaylist. Every caller has to follow, including ReadAudioControlFragment and the service. The renamed method must still reach the same service field, so nothing changes at runtime. Adding new methods alongside the old ones would keep the confusing aliases, so I'm not doing that.

While here, I'm inlining the temporary event1 cast in onEvent. The comment stays, because the cast still assumes only MediaPlayer events arrive. A test should check that pressing play with wifi, or on the else branch, leaves isMobileDataAllowed true.